On the coupon detail web view screen, the header has no "coupon" title and its close image does nothing. The web page also fails to reappear in the content area when the view is recreated. The header and web view should behave the same as on the base coupon web view screen.

In the detail branch of onCreateView, CouponDetailWebViewFragment inflates its own CouponWebviewBinding, sets the lifecycle owner and returns the root. It never assigns the inherited binding and never sets up the header. The base CouponWebViewFragment probably does both in its own onCreateView, and this branch skips that path. So the title stays empty and tapping the header image does not close the page. Base logic that reads binding, such as putting the web view held in the child fragment manager back into the content container, probably targets a stale or missing binding.

I'll keep the separate inflation. Calling super would inflate a second layout. Instead I'll assign detailBinding to binding, set headerTitle to R.string.coupon, and wire headerImage through setOnClickAction to closePage(), as the base does. I still need to check that binding is assignable from the subclass. A test should rotate or recreate the view, then confirm the title, the close action and that the web view is still showing.